The thumbnail adapter loads its frame and background images through Glide calls with unclear names: a `c_2` entry point, single-letter methods such as `f()`, `a()` and `m()`, and target and transition types named `i` and `d`. These names do not match Glide's public API. The file is hard to read and probably will not build against the real Glide library. I want the adapter to use Glide's ordinary, documented API with no change in behaviour: each thumbnail loads as a bitmap with no animation, and the background loads only when a background URL is present.

Today, on each bind, the adapter builds an anonymous `i<Bitmap>` target whose `onResourceReady(Bitmap, d<? super Bitmap>)` sets the bitmap on `mIvFrame`. It then calls `c_2.b(context).f().a(model.getImgUrl()).m().a(target)`. A second target does the same for `mIvFrameBg`, guarded by `TextUtils.isEmpty(model.getBgUrl())`. The meaning of these calls follows from their position in the builder chain and from the same chain elsewhere, where `JigsawModelLayout` uses `.f()` and `.m()` around `load` and `override`. The first call gets a request manager for a context, `f()` switches to bitmap decoding, `a(url)` loads, `m()` turns off animation, and the final `a(target)` delivers to the target. So the adapter should read `Glide.with(...).asBitmap().load(...).dontAnimate().into(...)`.

For the target type I choose `SimpleTarget<Bitmap>` with a `Transition<? super Bitmap>` parameter, not `CustomTarget`, even though `CoverView` uses `CustomTarget`. The existing anonymous classes override only `onResourceReady`. `SimpleTarget` allows exactly that, so the code keeps its shape and matches the `SimpleTarget<Bitmap>` already used in `JigsawModelLayout`. `CustomTarget` would also require an `onLoadCleared` override, and that would be a behaviour decision, not a rename. The imports change from `c_2`, `request.a.i` and `request.b.d` to `Glide`, `request.target.SimpleTarget` and `request.transition.Transition`.

Behaviour should not change otherwise. `viewHolder.position` and the selected state are still set on every bind. An empty or null background URL still skips the background request. `mSelectedPos` is still compared with `curPos`. The same renaming is needed in other files, such as the `Glide.b`, `f()` and `m()` chains in `JigsawModelLayout` and the `ResourceUtils.getColor2` and `getString5` calls, which should become `getColor` and `getString`. Any remaining call sites still need a look. A test should check that the module compiles and that binding a model loads its image into `mIvFrame`. It should also check that a model with a blank `bgUrl` makes no background request, while a model with a `bgUrl` fills `mIvFrameBg`.